The thumbnail service and its stores have drifted apart. Thumbnails are requested and fetched at a width and height, but the service still saves them under a colour config and a single size. A later request at the same width and height may therefore miss a thumbnail that is already on disk. Store lifecycle calls are also out of step with what the stores now offer for mounting, unmounting, start-up and shutdown. The thumbnail service should save and look up files under the same width and height that requests use, and treat a cache hit as a recent use. When external storage goes away, the external and original stores should be emptied. When it comes back, they should be rebuilt without blocking the service.

Today the service talks to its three stores (mInternal, mExternal, mOriginal) through find, save, add, open and close. getFromCache tries originals, then external, then internal, and returns the first hit. saveThumb takes a colorConfig and a size and hands them to store.save. saveOriginal and addOriginal reach the original store through two different calls, save and add. onCreate opens all three stores. onDestroy closes them. The MOUNT_STATE handler closes or opens the external and original stores depending on Environment.getExternalStorageState, and the internal store stays as it is.

The core mismatch is in saveThumb. A thumbnail request carries a width and a height, and a size of 0 or less falls back to the service's default width and height. Saving under a colour config and one size means the stored key does not match how the thumbnail is later looked up. I will change saveThumb to take width and height and pass them straight to the store's putFile. Callers such as the request runner then pass the effective w and h they actually fetched at.

For reads, getFile replaces find and keeps the cmpSize flag. The search order in getFromCache and the early return on an original hit stay as they are. On the write side, I am folding add and save into a single putFile. saveOriginal and addOriginal both store with width and height of 0, so originals go through one path. addOriginal still reports success by checking that the returned file is non-null.

Lifecycle moves to scheduleRebuild and clear. I chose these over keeping an open/close pair because a store's index can be rebuilt in the background after a mount, while an unmount just needs the in-memory state dropped. onCreate schedules a rebuild of all three stores. onDestroy clears all three before quitting the looper. Only external and original react to mount changes, and internal is left alone as before. The comment on fetchThumb should say that its last argument acts as touch, so a hit counts as a recent use. I still need to confirm that findThumb and the store really treat that flag that way, and that no other caller of the old store methods remains.

Tests should check four things. First, a thumbnail saved at a given width and height is found again by findThumb at that width and height. Second, getFromCache still prefers originals over external and external over internal. Third, addOriginal returns true once a file is stored. Fourth, a MOUNT_STATE event with storage not mounted clears the external and original stores but leaves internal lookups working, and a mounted event schedules a rebuild rather than blocking.